When an ad category already has a cached source, loading it can call the listener twice: once for the ad load and again when the background config refresh fails. Callers should get exactly one answer per load. An entry load that returns no element should report an error instead of crashing.

In AdHelper's config callback, onResponse calls listener.onError whenever the host activity is gone or the response has a nonzero code or null data. It does this whether or not requiredFeed is set. When requiredFeed is false, the load probably already went through the cached source, and this request only refreshes the stored slot, source and code. That load already answers the listener, so a refresh failure gives it a second, misleading error. I will apply the same requiredFeed condition to both error paths that already guards showAdView. I prefer this to passing a null listener for the refresh because it keeps one callback path. The fresh load also passes data.getSlotId() to showAdView. I will pass data.getSource() instead, which matches what gets stored through putSource. I still need to check that showAdView takes a source.

Separately, EntryLoadListener.onEntryLoad calls element.getEntryView even when the element is null. I will send onError with Integer.MIN_VALUE in that case. Tests should check that a cached entry load whose refresh fails records only "-1:no ad", and that a null element gives one MIN_VALUE error.